In the allocate-goods list, inserting a new row at a position leaves the per-row selection state out of step with the rows. Rows below the insert point then show or report the wrong checked state, and a newly inserted row can have no selection entry at all. Separately, the "needs check" dialog always shows its default heading instead of the title it is given. Both should behave correctly.

Today `insert(DemoBean, int)` puts the bean into `listData` at `postion` and calls `notifyItemInserted`. It does not touch `selectList`, which holds one int flag per row. After an insert, every flag from that index onward belongs to the next row. The last row may also have no flag, so reading `selectList.get(position)` for it would probably fail. The fix is to insert a 0 flag into `selectList` at the same index so the two lists shift together. Rebuilding `selectList` would drop the user's existing choices, so inserting is better. The position range follows `listData.add`, so an index past the end fails in the same way for both lists.

The dialog method looks up `dialog_title_tv` but never uses it, so the `title` it receives is lost. I will set that text and update the nearby comment to match. The sibling adapters need the same insert and `clearAll` handling for their select lists. A test should insert into a list with some rows checked and confirm that each flag stays with its row and the new row starts unchecked.